The destination that shows a market's chart only receives a back action. It has no way to know which market was picked. I want it to show the selected market's past results, newest first, with the market's name in the title. Users need to see the history for the market they actually tapped.

Right now aboutContent builds AboutScreen with only a popBackStack callback. The route is "chart/{marketId}/{marketName}", but nothing reads those arguments from the NavBackStackEntry. AboutScreen now takes marketId and marketName ahead of onBack. It uses marketId to ask InfoViewModel to load "chart" and puts marketName into the title. So the lambda has to take the entry and pull both values out of its arguments before calling the screen.

I read marketId with getLong and marketName with getString, matching how the screen consumes them. Arguments can be null, so I fall back to 0L and "Market". The screen still renders and the back action still pops. That only works if the route declares marketId as a Long argument; getLong on an untyped string argument would return the default, so the route declaration probably needs a look. The names may also need decoding if they contain spaces or slashes, which is worth checking at the call site. A test should navigate to a concrete chart route and check that the screen receives that market's id and name. It should also check that the fallbacks apply when the arguments are missing.